Rounded corners and circles across the UI are built through opaque calls like `y.e_2.b(18)` typed as `y.d_2`, so nobody reading the home screen, buttons, cards or login panel can tell they are shapes. I want every rounded and circular shape to come from one clearly named shape helper, so the UI code reads plainly and corner radii are easy to find and adjust.

In this file, `SkeletonPlaceholder` builds its shape with `y.e_2.b(18)` and the focusable item further down uses `y.e_2.b(16)`. Both are held in a `y.d_2` local and used for clipping via `a.a_2.r` and, in the skeleton, for the border as well. The behaviour is fine; the problem is that nothing in these names says "rounded corner shape." The same pattern recurs in the other UI files: the search entry, the login dialog, the detail header, and the shared helpers in `ComposeUtilsKt`. The circle case appears there both as the call `y.e_2.a()` and as the field `y.e_2.a`.

I'm replacing these with `shapes.Shapes.rounded(radius)` returning `shapes.RoundedCornerShape`, with `circle()` and `CIRCLE` for the round case. This needs to happen in every file at once, or mixed types will show up wherever a local shape is passed to `coverImage` or `clickableCard`. Adding a wrapper around `y.e_2` only in this file would leave the other call sites unclear. The radii stay identical: 18 and 16 here. In the skeleton the same shape instance still drives both the clip and the border. A screenshot or layout test should confirm that the corner radii and the skeleton border still match what they were before.